The SDK version "2.1.1" is hardcoded as a string literal in several reporting paths, including the pay event's "ver" property, the ThinkingData super properties and the V3 event payloads. Every release needs each copy edited by hand, and they drift. All of them should report one shared SDK version value.

In DataCenterReportPresent, the pay-event report builds "ver" by joining Kits.Package.getVersionName() with a literal "&2.1.1". ThinkingDataPresent sets "sdk_ver" to "2.1.1", and EventDataV3Present assigns "2.1.1" to sdk_ver in two places. Because the version lives in four literals, a release that bumps the SDK version but misses one of them sends inconsistent versions to the data center. I am pointing all of them at Constants.SDKVersionName.VERSION_NAME, since Constants is already where shared values such as OAID and CHANNEL_ID live.

In this file I need to add the import for Constants. I am also splitting the "&" separator out of the literal so the format stays "appVersion&sdkVersion". The value of VERSION_NAME should probably still be "2.1.1", so reported data does not change; that needs a check. A test should assert that "ver" equals the app version name, then "&", then VERSION_NAME, and that the ThinkingData and V3 events carry the same sdk_ver.